Several activities set the status bar colour with the bare literal -1. They also carry comments explaining that a numeric visibility value means View.GONE or View.VISIBLE. Readers should see the intended white colour named plainly, and the comments should stop explaining numbers that are no longer in the code.

Today, initView in QuestionnaireActivity calls StatusBarUtil.setColor(this, -1, 0). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. The same literal appears in QuestionnaireResponseActivity, SelectPeopleSearchActivity, AddressListDeptActivity, AddressListDeptPeopleActivity, AddressListPersonalInfoActivity and PersonalPaidDetailActivity. The visibility calls already use View.GONE and View.VISIBLE. That leaves the comments saying "8 is View.GONE" and "0 is View.VISIBLE" describing numbers the code no longer uses.

I'll pass android.graphics.Color.WHITE, which has the same value as -1, so the status bar looks exactly the same. This needs the Color import in each file that lacks it. I'll trim the comments but keep the useful part, for example why ivAdd starts hidden. The third argument, the alpha 0, stays as it is. Since behaviour doesn't change, a test would only need to confirm the status bar colour is still white.